The recompose-restart lambdas in the UI layer, such as the ActionDispatcher2 dispatcher and its sibling lambdas, compute the changed flags for a restarted composable through `u0.e_2.e0`. That helper has an unclear name and gives no hint of what it does to the flags. Anyone reading or debugging recomposition has to guess whether it is the standard Compose behaviour. These call sites should use the Compose runtime's own changed-flags update routine directly. Every screen should still restart exactly as it does today, with the same forced bit and the same dispatch per kind.

Today ActionDispatcher2 switches on its kind. For values 0 through 28 it calls one screen composable, and for any other value, negatives included, it calls `InfoCard.Content`. In every branch the second argument is `u0.e_2.e0(this.flags | 1)`. The OR sets bit 0 so the restarted call always runs, and the comment's example turns flags 0 into 1. The result then goes through `e0` before it reaches the composable. The same pattern appears in LongArgLambda, ModelLambda, IntArgLambda, ElementLambda, PairedContentLambda, DualContentLambda, TextFlagsLambda, and the components2 classes LabeledField, HeaderComposable and ButtonComposable.

The trouble is that `u0.e_2.e0` is unclear. Its name says nothing, and a reader cannot tell whether it only normalises the flags or does something app-specific to them. The transformation that belongs here is the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. It adjusts the changed bits for a restarted scope before they are handed back to the composable. I expect `e0` does the same thing, but I still need to check its body. If it differs, swapping it could change which parameters the restarted composable treats as static or unchanged.

I am calling `RecomposeScopeImplKt.updateChangedFlags` directly at each site instead of renaming or wrapping `e0`. A renamed local wrapper would keep an extra layer between the lambdas and the runtime, and that layer is where the confusion started. Going straight to the runtime makes the call sites match what the Compose compiler normally emits for restart lambdas. That should make them easier to compare against other Compose code. Each affected file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Once all uses are gone, `u0.e_2` can probably be deleted, but first I need to search the whole project for other callers, including files I am not editing here.

The shape of every call stays the same. The `| 1` stays inside the argument, so the forced bit is set before the runtime adjusts the flags. In LabeledField and HeaderComposable, `$$default` is still passed through untouched, so omitted parameters keep their defaults. In DualContentLambda, `extraFlags` stays unadjusted too. In TextFlagsLambda the adjusted flags are the first argument of `DetailRow` and `ActionRow`, so I have to keep them in that position. I am changing only the expression and not the argument order.

Several branches call the same target, for example kinds 7 and 8, 10 and 11, 19 and 20, and 26 and 27. Those stay as they are, because this work is about the flags expression and not the dispatch table. The default branch also stays, so any kind outside 0 through 28 still renders `InfoCard.Content`. Some of the components2 comments say "bit 1" even though the code ORs in 1, which is bit 0. That wording is worth tidying, but it does not affect behaviour.

For tests, I would drive a few representative lambdas with a recording composer and check the flags value the target composable receives. The check should confirm that bit 0 is set whatever flags the lambda was built with, and that the value equals what `updateChangedFlags` returns for that input. For ActionDispatcher2, a test should confirm that one in-range kind reaches its expected screen. Kinds 29 and -1 should both fall through to `InfoCard.Content`. For the defaulted composables, a test should confirm that the default mask arrives unchanged.